The goods list screen still injects and uses the old UserCommonRepository. The user-data layer is being consolidated onto UserRepository across the buyer app, so this screen has to use UserRepository too. Otherwise it breaks once the old type goes away, or it ends up on a different user source than the other screens.

GoodsListActivity has a field injection of UserCommonRepository named userManager, next to CartManager. In the same move, GoodsCollectionActivity switches to UserRepository, ApiClientFactory becomes ApiClient, and new interactors such as UserService, ProfileApi and UserManager all take UserRepository through their constructors. So UserRepository is clearly the repository the app is meant to use from now on. The simplest fix is to keep the field name userManager and change only its type and the import. That leaves every call site in the activity untouched, as long as UserRepository offers the same methods the activity calls. Judging by getCurrentUser() in the sibling screen, it probably does, but that still needs a check.

The Dagger graph must provide UserRepository wherever GoodsListActivity is injected, or the build fails. Any other screen that still imports UserCommonRepository needs the same change. A test should pin down that the activity injects cleanly and that the login-dependent cart flow still reads the current user.